The offset helpers in HelpItemAdapter take a parameter named `parentView2`. The name reads like a leftover and hides its role, which is the reference view that positions are measured against. Similar odd parameter names turn up elsewhere, such as `recyclerViewLocal` and `aResult`. The parameters should have plain, descriptive names so the positioning math is easier to follow and review. Behaviour must stay exactly the same.

Both computeHorizontalOffset and computeVerticalOffset take a View called `parentView2`. They pass it to CameraSupport.getViewLocation to get `parentAbsolutePosition`, then measure the anchor's position relative to that parent. The "2" suffix means nothing and suggests a second parent somewhere, which makes the doc comments ("with parent x 20") harder to match against the code. I will rename the parameter to `parent` in both methods, since the comments already use that word. I am not introducing a field or a new helper, and the arithmetic on anchorX and parentX stays untouched. Both methods are private, and Java callers pass arguments by position, so no call site in this class needs to change.

The same cleanup applies to the other files with awkward names. ProgramTouchListener's setter gets `recyclerView`, and since it assigns through `this.recyclerView`, the field and parameter stay distinct. OnboardingPresenter's handleResult gets `result`. I need to check that `parent` doesn't shadow a field in HelpItemAdapter that these methods rely on. No new test is needed. Existing tests of the offset values should still pass, and a compile check is the real guard here.